On the "my trends" screen, pull-to-refresh and loading more pages do not keep the per-item image data in step with the trend list. When later pages load, image data for entries that are already there is built again. When the list is refreshed, paging does not start over from the first page. Image taps should read the right data for each entry after a refresh and after paging.

Right now setMap walks mTrendList from index 0 every time it runs and builds an imageList and imageItemList for each entry. The doc comment says the click handlers look these up by the same position they use for mTrendList. So after a load-more, every earlier entry is processed again, not just the new page. onRefresh calls requestTrendList without resetting mCurPage, so a refresh after paging probably asks for a later page rather than the first one.

I'll have onRefresh set mCurPage to 0 before requesting. setMap will then start at mCurPage * PAGE_SIZE and only fill entries for the page that just arrived. This only holds if mCurPage still names the page just loaded when setMap runs, and if earlier pages were each exactly PAGE_SIZE long. The response handling and any increment of mCurPage still need a look, and so does whether the list and map are cleared on refresh. A test should page twice and then refresh, and check that each index maps to its own entry's images.